When OK is pressed with objects from several configurations and one configuration's batch of package commands fails, the dialog stays open with an error, as it should. But if the user fixes the problem and presses OK again, the commands for configurations that already succeeded are sent a second time. A retry should resend only what has not yet gone through. The dialog's list should also show which objects are still outstanding, so the user can see what a retry will cover and the name field stays consistent with that list.

Right now okPressed rebuilds listConfigs and mapConfigsToPackageCommands from sourceObjects on every press, then runs one batch per configuration. Each successful batch logs an info status. The comment says rebuilding the two collections stops a later press from resending earlier commands. It does not, because sourceObjects never changes. The next press rebuilds the same commands for every configuration, including ones that already succeeded.

The fix is to take the handled objects out of sourceObjects once their configuration's batch succeeds. I do that with removeIf, matching each object's configuration against the successful one. Source objects can be ICMDefinition, ResourceDefinitionGroup or ResourceList, so I need a small helper that returns each one's configuration. For any other type it returns null, and since conf.equals(null) is false those objects are never dropped. I considered tracking "done" configurations in a separate set instead. But shrinking sourceObjects keeps the rebuild logic unchanged, and it means the list the user sees is exactly what will be resent. So on the failure path I call listViewer.refresh() before error(), and I correct the comment to say how resends are actually prevented.

Once the list can shrink, the name field may still be based on objects that are gone. In the list-update code, the branch that re-enables the name combo already calls populateNameField. I add an else branch that also calls it whenever uiMode is not GROUP. I leave GROUP mode alone, probably because there the name is the user's group choice rather than something derived from the sources. A test should use two configurations, force the second to fail, and check that the retry sends commands only for the second. It should also check that the first configuration's objects have left the viewer, and that objects of an unrecognised type are kept.